Report calls in the face-bind screen, like the others across the app, pass raw numeric IDs such as 134227506 to QQReport.set. Nobody can tell which statistic each number records, and a typo goes unnoticed. Each call should name the counter it bumps so the reporting code is readable and easier to check.

In FaceBindActivity, onCreate calls QQReport.set(134227506, 1) when the bind screen opens. The RESULT_REVERIFY branch of the activity result handler, which switches to FaceVerifyActivity to recapture the face, calls QQReport.set(134227507, 1). The bare numbers say nothing about what they count. The same pattern appears in the login, notification, more-account, setting-bind and contact-editing screens, where some IDs such as 134227499 and 134225764 are repeated at several call sites. That makes a mismatch easy to miss.

I'll replace each literal with a named constant on QQReport: iGo2FaceBindUICount for entering the screen and iFaceBindUISwitch2FaceCapCount for the recapture switch. Those constants must exist in QQReport and must hold exactly the old values, or the server-side statistics silently shift. That mapping is what a check should pin down. Behaviour should otherwise stay the same: same call points, same increment of 1. The other screens get the same treatment so that shared IDs resolve to one name.